Some parameter names in the authorization agent and the auth service callbacks are misleading. The HTTP method argument of invokeCustomCodeJSONRequest is called post even though any method is accepted. Others carry stray prefixes such as mAuthServerType and mss. They should read clearly, with no change in behavior.

In AuthorizationAgentImpl, setAuthType takes a parameter named mAuthServerType. The m prefix reads like a field name, and the parameter is really just the auth type, so I'll rename it authType and assign it with this.authType. invokeCustomCodeJSONRequest names its RestClient.HttpMethod parameter post, yet it passes it straight into RestRequest, so a GET or PUT works too. The interface Javadoc even apologizes for the name. Renaming it httpMethod lets me drop that caveat.

Renaming is better than documenting around the names. Java parameter names are not part of the method signature, so callers and other implementors are unaffected. I'll update the AuthorizationAgent interface to match, and in BaseAuthService.MSSCallback I'll rename mss and oMobileSecurityService for consistency. The only risk is shadowing in setAuthType, which this.authType handles. A test should confirm that setAuthType still updates the field and that a non-POST method reaches the request unchanged.